The save job and several other helpers pass values around in a one-field holder called hu3, whose field is named a. The name says nothing about its purpose. Callers and tests should use Kotlin's standard reference holder instead, so the code reads plainly and needs no private wrapper.

FileExtractionJob takes resultHolder as an hu3 and reads the pack label from its field a, cast to String, before calling MainActivity.saveIconPack. The callers, ToolClickListener and RenameConfirmListener, build an hu3, set a to the title, and pass it in. The same holder carries the current Job in ScopedFlowCollector, the stored value in DataStoreUpdater, and a failure or a matched value in DispatchingCollector. It is only a mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its field named element. I swap the type everywhere at once and leave the logic alone.

Typing it Ref.ObjectRef<Any?> keeps the String cast as it is. Java callers use the raw ObjectRef. Every file that mentions hu3 has to move together, tests included. I need to check that nothing else in the project still refers to hu3 before I drop it. In IconStudioTest the variant 0 and variant 1 cases should still pass with the label set through element. DataStoreUpdaterTest should still show that only a changed value gets written.